The list wrappers that come back from the server now hand out their items as plain entities instead of concrete types. The hot-topic selection screen still expects search-hotword lists, so it no longer matches those wrappers. It needs to accept entity lists and keep showing and refreshing hot words as before.

Today onAsyncLoadUpdateDataProcess declares its list as List<SearchHotword>. It fills that list in one of two ways: from TushuoSearchHotwordList.getList() when data[0] is that wrapper, or by an unchecked cast of data[0] otherwise. The other screens in this change (NoteHotReplyActivity, MicroBBSMyListActivity) now read List<Entity> from their wrappers. So TushuoSearchHotwordList.getList() probably returns List<Entity> now as well, and the old declaration no longer fits.

I could cast every element back to SearchHotword here. I'd rather keep the local variable as List<Entity>, like the other callers, so the wrappers stay uniform. I still need to check that the adapter built from this list takes entities, and that the item click handler casts each item to SearchHotword before using it. The else-branch cast stays unchecked, so a wrong element type would only fail later, when an item is used. A test should cover both branches. On the first call the adapter gets built, and later calls should only notify it about changes.